The website code dialog's binding gives each view several names: inputField and input, labelText and message, hintText, submitButton and confirm. Its constructor parameters are also named vaguely. Callers cannot tell which name to use. The binding should expose one clear name per view, with readable parameter names.

Right now DialogBinding keeps seven public fields for three distinct views. inputField and input both hold the EditText. labelText and message both hold the fourth argument. hintText, submitButton and confirm all hold the fifth. The constructor takes linearLayout, textView, editText, textView2 and textView3, so its javadoc has to explain the argument order. The first TextView is never stored. I'll keep input, submitButton and message, since the existing doc comment names those as the ones the dialog's callers read. I'll rename the parameters root, cancelText, inputText, messageText and submitText, and update the javadoc. I'm keeping the argument order as it is so existing construction sites still compile.

Dropping confirm means syncDialogTask has to use view.submitButton when it re-enables the button and resets its alpha. I still need to search the rest of the project for inputField, labelText, hintText and confirm on DialogBinding, because any caller still using them will fail to compile. That compile failure is the real check. Beyond it, a test could confirm that message and submitButton receive the fourth and fifth arguments and not the other way round.